On the virtual call screen, the time, caller, ringtone and interface settings are meant to share one configuration, but the caller-info dialog, ringtone dialog and call preview each take their own data type. Edits made in a dialog therefore never reach the call that starts. The screen, dialogs and preview should all work on one shared settings object.

The fragment holds a CallingConfig. BellSettingDialogFragment expects a CallSettingBean, CallingUserInfoDialog expects a UserInfo, and VirtualCallPreviewActivity reads a CallInfoBean from the "data" extra. The user-info dialog keeps the caller's reference on purpose, so that saving writes back into the caller's object. That only helps if every screen holds the same object. I could copy values between the types at each handoff, but that would break the in-place write-back and add conversion code at every boundary. Instead I am typing the fragment's callingConfig field, both dialogs' showWith methods and fields, and the preview's launch and cast as the single VirtualDataBean.

The preview passes the bean through getSerializableExtra, so VirtualDataBean probably needs to be Serializable, and I still need to check that. The user-info dialog calls fillUserInfo after show(), an ignore call and a log line, which is probably before its views exist, so I am moving that call into onViewCreated after initViews. A null setting or null data should still leave the layout defaults in place.

Tests should pin down three things:
- A name edited in the user dialog appears in the preview.
- The bean survives the intent round trip.
- The dialog fields are prefilled when it opens.